The search and ranking screens get their callbacks through methods whose names don't match what they do. The ranking request is called loadRanking, and its result arrives as showPageState. Subscribe and invite results also come back under generic page-state names. The names should say what each result is, so the views are readable and hard to misuse.

Right now SunShineRankSearchActivity calls presenter?.loadRanking(item.id, position, userid) when the user taps to rank an item. The result comes back through showPageState(success, line, hasFollowXys), which shows "打榜成功，影响力+2" and updates the row. Nothing about "page state" says this is the result of a ranking hit. SearchListView declares its default showPageState with parameters named isXysSearch, status and isHot, which don't describe the values the observers pass, and showRefreshState and showLoadState have the same problem. The cause is naming drift. Behaviour is fine.

I'm renaming across the presenter, the interface and every implementer together: loadRanking becomes hitRank, and showPageState becomes showHitResult. In SearchPresenter2, the FollowObserver and the subscribe-and-rank observer must call the new name, keeping the trailing true for subscribe-and-rank. SunShineRankActivity and SunShineSearchActivity need the same rename, including the explicit super<SearchListView> call. The interface default of false for the third parameter has to stay, because FollowObserver omits that argument. No logic changes, so the check is just that it compiles and that the toast and row update still fire.